The record-duration screens name their camera parameter with a single letter "c" in loadRecordConfig and saveRecordConfig. This makes these methods harder to read and search. The parameter should have a descriptive name so these methods read clearly. The alarm recording duration screen and the dynamic record duration screen should match, and their behaviour should stay the same.

In AlarmRecordingDurationActivity, loadRecordConfig(Camera c) passes c straight to api.getWifiList. saveRecordConfig(Camera c, int recordSecs) builds the alias JSON from the cached pre-record values plus recordSecs and passes c to api.setCameraAlias. The one-letter name says nothing, and AlarmDynamicRecordDurationActivity has the same two methods with the same name. I am renaming the parameter to camera in both files so they stay in step. A broader refactor, such as pulling the shared load and save logic into a common base, would be a bigger and riskier change than this readability fix calls for.

This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites do not need to change and the signatures' types stay the same. The only uses are the single api call in each method. The anonymous CommandCallback bodies probably do not refer to c, but I'll check that no inner use remains or gets shadowed. No new test is needed beyond a clean build. Existing behaviour still holds: one load and the three-key save.